The app talks to its Bluetooth device through two managers, KipuBluetoothManager and BleDeviceManager. Each has its own names for the same ideas, such as listener registration, scanning and the checking flag. This base fragment and its callers should instead go through one manager with one consistent API, so that ECG listeners, check state and uploads are not split across parallel entry points.

Right now this base class registers itself for ECG data in onViewCreated and unregisters in onDestroyView. It does both through KipuBluetoothManager.addEcgDataListener and removeEcgDataListener. Another activity registers through BleDeviceManager.addListener instead. That is two singletons doing the same job with different method names. It is likely the cause of listeners missing events or staying registered after they should be gone. I am folding everything into MyBluetoothManager, which uses the shorter addListener/removeListener names that BleDeviceManager already had. I am renaming rather than keeping one old class with aliases, because a single API is the point. I am keeping the pairing of onViewCreated with onDestroyView, since a fragment's view can be destroyed and recreated while the fragment lives on.

Other call sites need the same update. That covers isCheckingActive becoming isChecking, including the Java heartbeat caller in BpBluetoothManager. It also covers deviceList becoming foundDevices, startFilteredScan becoming scanByFilter, clearLastValue becoming clearUploadId, setPendingData becoming setPendingUploadId and setRawValue becoming setMeasureData. BpBluetoothManager.disconnect also becomes disconnectDevice, and I still need to find its callers. A test should show that a recreated view adds exactly one listener, and that after onDestroyView no ECG callbacks reach the fragment.